Several back buttons in the app, on the privacy, network result, security result, history, settings and result screens, leave the screen by calling the activity's unclearly named `w_3` field and its `b()` method. Nothing at the call site says what that does. The code reads as if it reaches into an internal. These buttons should leave the screen through the activity's standard back-press dispatching, so that any registered back handlers run exactly as they would for a system back press. What the user sees on screen should not change.

In the click listener that switches on `action`, cases 0, 2, 5 and the default each cast `target` to their activity. Those are PrivacyActivity, NetworkResultActivity, SecurityResultActivity and HistoryActivity. Each case checks it for null with `u4.b_2.f` and then calls `w_3.b()`. The comment above the switch says that cases 1, 3 and 4 use onBackPressed and these others call w_3. SettingClickListener and ResultClickListener have the same pattern for SettingActivity and VResultActivityPwp. I can't tell from the name what `w_3` is. Probably it is the activity's back-press dispatcher held as a field, and `b()` triggers the back press. Calling it through an unnamed field ties these listeners to an internal and hides what they do.

I'll call `getOnBackPressedDispatcher().onBackPressed()` in each of these places. That is the public route, and it goes through any registered callbacks before it falls back to finishing. I could switch to `onBackPressed()` the way cases 1, 3 and 4 already do. But the dispatcher call keeps the flow these cases have today, and `onBackPressed()` is deprecated on newer APIs, so I won't use it. I'll leave cases 1, 3 and 4 alone. I'll update the comment above the switch and the ResultClickListener doc so they say "go back" instead of naming w_3. Other files with the same call still need a look. Once no callers remain, I'll check whether anything still reads `w_3` directly.

A test should click each of these back buttons and check that the activity finishes. It should also check that an OnBackPressedCallback registered on that activity is invoked instead of being skipped. The cast and the null check stay the same.